Orders placed "good till a date" (GTD) lose their expiration date. The modify request never sends the date, and working orders coming back from the server show none. Users need the chosen expiry to reach the server and to appear on the order afterwards, or GTD orders cannot be trusted.

OrderModifyRequest copies the order's instrument, order type, time in force, side, quantity and price into the field set, but it never touches getExpirationDate. A GTD order therefore reaches the server with time in force 4 and no date at all. On the way back, OrderBox builds an Order from an OrderMessage, and it also has no expiry to read. I'll put the expiry in FIELD_EXPIRY as epoch milliseconds and follow the same null-guarded pattern already used for price. A missing date goes out as null. It doesn't become 0, so GTC orders carry nothing extra.

On the reading side, OrderMessage needs a getExpiry accessor that defaults to 0. OrderBox then turns 0 back into a null date. Milliseconds are the simplest round trip through Date. Whether the server expects some other unit probably still needs a look. The trading screen test should place a Sell Limit GTD with a date a week out. It should then assert time in force 4 and that the working order's expiration date formats to the same day.